When an advert with an external jump link is tapped and no installed app can handle that link, the app crashes. Such a tap should do nothing visible, leaving the user where they are, with the failure only written to the log.

In AdverUtils, the branch that opens an external link builds an ACTION_VIEW intent from singleAdvert.getAdvertJumpUrl() and calls context.startActivity directly. When no activity resolves the URI, Android throws ActivityNotFoundException. Nothing catches it, so a bad or unusual advert URL takes the whole app down. The same problem is being fixed in CategoriesFragment for goods links, which keeps the two behaviours aligned.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, logging it with Log.d. The fragment catches Exception around Uri.parse as well. Here I want the narrower catch so that other failures still surface. Whether an empty or null jump URL is already filtered before this point still needs a look. A test should confirm that tapping such an advert starts no activity and leaves the current screen in place, in the same way the mall test does for an unopenable goods link.